The game view code, and the drawing and bee classes beside it, carry leftover clutter. There are values computed and never read, one-use temporaries, and redundant casts. This makes the rendering and sound paths harder to read and maintain. We want these paths tidied up with no change to what is drawn or heard.

In FlappyView, `flower_height` is read from `leaf[0].getDrawingHeight()` and then never used, while `flower_width` and the cactus dimensions next to it are still used. I'll drop only the unused one. The sound handler copies the SOUNDID value into a local `b` just to pass it to `soundPlay`. `soundPlay` stores the result of `sp.load` in `iTmp` only to hand it straight to `sp.play`. I'll inline both. The call order stays the same, because load is still evaluated before play runs with the same arguments.

The other classes get the same treatment. Drawing builds rectangles, points and a paint in `getInteractionDirection` and its draw path that nothing reads, and it allocates a Paint twice. Bee casts values that already have the right types. None of this cleanup should touch the MediaPlayer release logic or the blend and rotate behaviour. It is a pure refactor. A test should confirm that sound effects still play when `BeeUtil.isSoundON` is set, and that the bee and obstacles render and rotate as before.